In the reservation event rates screen, a backend error that arrives without a message makes the error alert show the literal word "null". Users should see the app's generic error text instead, so the alert stays understandable.

In ReservationEventRatesView, two places handle Status.BACKEND_ERROR: one inside a collector that reads `it`, and one inside a LaunchedEffect that reads `state`. Both set errorMessage to `error?.message.toString()` and then set showErrorAlert. Calling toString on a null String? returns "null". So when the error object is missing, or its message is null, the alert displays that word. The fix is to fall back with the elvis operator to a localized generic string, R.string.cronos__error_027, read through the `context` already used in this composable. I avoid `orEmpty()` because an alert with no text explains nothing.

Both branches need the same change so the two flows behave the same way. I should check that `context` is in scope at both call sites. A blank but non-null message still passes through unchanged. That is probably fine, but worth noting. A test should pin three cases: a null error, an error with a null message, and a real message. Only the real message should be shown as is. The first two should show the generic text, never "null".